When the plugin fails to connect to MySQL, for example because of a wrong host, port or password, the console shows only "MySQL error (connect): not connected" instead of the driver's real error. Closing the connection has the same problem. That leaves server owners guessing about what is wrong in their configuration. The console should show the actual database error whenever one happens. Queries or updates attempted without a connection should still report clearly that there is no connection.

Right now `report(String, Exception)` chooses what to print by calling `isConnected()`. It prints the exception message only if a connection exists, and "not connected" otherwise. In `connect()` the failure happens exactly when there is no connection, so the useful message from `DriverManager.getConnection` is always swallowed. `close()` can hit the same problem when the close itself fails. `getResult` and `update` also lean on catching `NullPointerException` when `con` is null, and let `report` translate that into "not connected".

The underlying mistake is that `report` infers the cause from the current connection state when it should use the error itself. I'll change `report` to take a plain message string and leave the decision to each caller. `connect` and `close` pass `e.getMessage()` directly. `getResult` and `update` check `isConnected()` up front: when there is no connection they report "not connected", and for a real `SQLException` they report its message. This also removes the `NullPointerException` catch, which could hide unrelated bugs. In `getResult`, both failure paths (no connection, or a query error) fall through to the same empty `CachedRowSet`, with `null` as the last resort, so callers keep getting what they get today.

`report` is private, so its signature change stays inside this class, though I still need to confirm that nothing else relies on the old wording. A test should cover three cases. Connecting with bad credentials must print the driver's message, not "not connected". `getResult` and `update` without a connection must print "not connected", and `getResult` must return an empty row set. A bad SQL statement on a live connection must print the SQL error.